Two display bugs in the card transaction list need fixing. When a transaction stops or starts being the last row, its row isn't redrawn, so it keeps looking wrong. Section headers with a zero amount such as 0.00 still appear. Headers with any zero total should hide consistently, and last-row changes should show up.

In `TransactionItem`, `isContentSame` returns true for any other `TransactionItem` once identity matches. That means the diffing treats two items as unchanged even when `isLastItem` has flipped, for example after new items are appended or the list is trimmed. The holder is then never rebound, and whatever depends on `isLastItem` stays stale. I'll make content-sameness also require `isLastItem` to match. The doc comment currently claims the flag is deliberately ignored, so it needs rewriting. A test should check that items differing only in `isLastItem` compare as different content, and that otherwise-identical ones compare the same.

For `SectionHeaderItem`, `shouldHide` relies on `BigDecimal` equality, which also compares scale. So 0.00 is not equal to `BigDecimal.ZERO` and the header shows a formatted zero. Switching to `compareTo(...) == 0` ignores scale and hides every zero value. Using `signum() == 0` would work as well, but `compareTo` keeps the intent close to the existing expression. The comment beside it has to change too. A test should bind amounts of 0, 0.00 and a nonzero value and confirm that only the nonzero header is visible.